The ActivityModule factory classes for navigation are hard to read. Their imports, return types and interfaces have short, unclear names such as a_2, b_2, h and j_2. This hides that they supply Cicerone's NavigatorHolder and Router, and that they run Dagger's null check on the value a provider returns. The imports, types and doc comments should use the real Dagger and Cicerone names, and the behaviour should stay exactly as it is.

Today ActivityModule_ProvideNavigationHolderFactory implements b_2. Its get() returns h, by calling the static provideNavigationHolder(module). That method asks the module for the holder, passes it through a_2.g and returns it. The names say nothing, so a reader can't tell what the type is or what the check does. The doc comment even says "Three factories return h", which is meaningless. The structure matches Dagger's generated factories: a Factory, a static helper that calls the module, and a not-null-from-provides check. So I want to name things that way and change no logic. The plain, Game and Rating variants of the holder and router factories, plus ProvideContextFactory, have the same shape. They should all get the same renaming at once, so the imports stay consistent. Other users of h and j_2 probably need a look too.

I will keep the structure exactly as it is. The module is called on every get() with nothing cached, and the check still runs before the holder is returned. A test should confirm that get() returns the module's NavigatorHolder, and that each call goes back to provideNavigationHolder. It should also confirm that a null from the module still fails the check rather than being passed on.